Some callers invoke CopilotRadioGroup's RadioGroupContent in its compiled calling form, passing a Composer and changed flags after the usual arguments. No overload with that signature exists today, so those call sites cannot link. They need an entry point that accepts that form and renders the same radio group.

Today CopilotRadioGroup exposes RadioGroupContent only as a @Composable taking title, items, selectedValue and onValueChange. Some callers use the lowered signature instead, with a Composer and an Int changed mask at the end. That signature matches nothing here. I can't call the composable directly from a plain function, so I'll add a non-composable overload with the extra two parameters. Inside it I'll wrap the real call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and changed. That keeps all the rendering in the existing function rather than copying it. The overload needs its own @JvmName so its JVM signature doesn't clash with the compiled composable, which probably has the same parameter list. SalesListFiltersDialog.FiltersDialog gets the same treatment.

The cast relies on how the compiler currently lowers composable lambdas, which is fragile, so a test should check that calling the overload with a live composer renders the same title and items. It should also confirm that onValueChange still fires when a selection changes.